The lawyer search screen has two bugs. Pressing the keyboard's custom search action does nothing, because only the standard search action starts a search. And if I scroll to load more results, then start a new search before that page arrives, the late page is still applied: rows from the old keyword can end up in the new list, or the footer state is changed. A failed load-more also leaves the page counter moved forward, so a retry skips a page. Both keyboard actions should search, stale pages should be ignored, and a retry should fetch the page that failed.

The editor-action listener compares actionId directly with R.integer.ime_action_id_lawyer_search. That is the resource identifier, not the integer value it holds, so the comparison practically never matches. Only IME_ACTION_SEARCH triggers onUpdateData. The fix is to resolve the value with getResources().getInteger before comparing. A test should send the custom action id from the editor and check that a search starts and the event is consumed.

The load-more problem comes from onUpdateData, which resets mKeyword and mPage to 1 and calls onRequest while a load-more request may still be in flight. The callbacks in onLoadMoreRequest (success, onError, onDataEmpty) act on mAdapter with no check that they still belong to the current search. I could try to cancel the in-flight subscription, but the request chain goes through shared Rx helpers and I would have to keep track of a Disposable. A simpler fix is a search counter. I add mSearchSerial, increment it in onUpdateData, capture it as a final local when the load-more request is built, and have each callback return early when it no longer matches. Nothing about the new search's own request needs guarding, because it always belongs to the latest serial.

On error, the page counter has probably already been advanced before onLoadMoreRequest runs. I should confirm where mPage is incremented. If it is, decrementing mPage in onError (only for a current-serial response) makes the retry from loadMoreFail request the same page again. The stale check must come before that decrement so an old failure cannot touch the new search's mPage. The check sits inside the existing try block, after super.onError, so the base error handling still runs. Tests should cover: a load-more response arriving after a new search leaves the adapter unchanged, and a failed load-more followed by a retry requests the same page number.